Null checks across the app go through two homegrown helper classes, both called NullChecks but living in different packages (checks and util). Their method names also disagree: checkParameter, checkNotNullParameter and checkNotNull are all used for the same job. Which import a file needs is guesswork, and so is which method exists. I want every null check to go through the Kotlin standard library's Intrinsics, which the rest of the code can rely on. The app should then have one consistent way to assert non-null parameters and values, with unchanged behaviour when something is null.

Right now PageWebViewClient imports checks.NullChecks. In each branch of its mode switch (cases 0 through 3 and the default) it calls NullChecks.checkParameter on webView, webResourceRequest and webResourceError, tagging them "view", "request" and "error". It then casts target to the relevant screen: MembershipInfoFragment, MPUWebViewActivity, NewsFeedDetailsActivity, WebContentScreen or ViewPdfActivity. After that it clears a loaded flag or shows a "Got Error! " toast, and finally calls super.onReceivedError. The checks sit at the top of every branch, so a null argument stops the method before the cast and before the fragment or activity state changes.

The problem is not in this class's logic. It is the helper it leans on. Elsewhere the project imports util.NullChecks instead, and call sites use checkParameter in some places and checkNotNullParameter in others. Plain value checks use checkNotNull, as in OfficeAddressClickListener. Two classes with the same name and overlapping, differently named methods make it unclear which one is authoritative. They also make a consistent sweep impossible. Kotlin's Intrinsics already offers checkNotNullParameter(Object, String) and checkNotNull(Object), which cover every form in use. So I'm pointing everything at kotlin.jvm.internal.Intrinsics rather than merging the two NullChecks classes into a third homegrown one.

The mapping is mechanical. checkParameter and checkNotNullParameter both become Intrinsics.checkNotNullParameter with the same name string, and checkNotNull becomes Intrinsics.checkNotNull. In PageWebViewClient that means swapping the import and the fifteen parameter checks. The order stays the same: the three checks still run before the cast, the flag reset and the super call. The name strings "view", "request" and "error" stay exactly as they are so that any failure message still names the right argument. I still need to look at what the old helpers actually threw. If either NullChecks raised something other than a NullPointerException, or built its message differently, callers or tests depending on that would notice.

The same swap has to happen in every other file that imports either NullChecks. That includes HideLoadingTask, HideLoadingRunnable, OfficeAddressListPresenter, OfficeAddressPresenter, EditUserInfoPresenter, ProductPresenter and OfficeAddressClickListener. In those files the "this$0" checks and the checks on variable names such as str also keep their arguments unchanged. After the sweep I should search for any remaining reference to either NullChecks class. Only when none remain can the two helper classes probably be deleted. Until then they must stay so the build doesn't break. I also need to confirm that the Kotlin standard library is on the compile classpath for these sources.

A test should pin down that onReceivedError throws a NullPointerException naming the argument when view, request or error is null. It should check that this happens in each mode, and that target state such as pageLoaded, isLoaded, loaded or urlLoaded is left untouched in that case. With all three arguments non-null, the test should confirm each mode still clears its flag or shows its toast and then delegates to super, just as before.